The membership-power item bean has an unreadable class name, SKPCondoleConsolidationUnlock, that says nothing about what it holds. It should be renamed so readers of the power-list adapters and view holders can tell that each row is a member-power item. Behaviour must stay exactly the same.

SKPAbolishNarrationHolder's showHeartTAdapterHolder takes a list of SKPCondoleConsolidationUnlock. It reads getIcon, getName and getBrief from the row at position, and getExtra when type is 1. The class name gives no hint that these are member-power entries, the same ones the activity gets from getPower().getLock() or getMember(). I am renaming the bean to MemberPowerItemBean and keeping its getters unchanged, so the holder's body stays as it is. Only the import and the parameter type change. A wrapper or subclass would leave the confusing name in use, so a straight rename is cleaner.

The rename touches every user of the type. That includes SKPOutpourPlatformAudibleHoder, SKPDemonetizeEnterobiasisEpruinoseAdapter, the activity's power handling, and the containing MemberPowerBean. MemberPowerBean still needs member, lock and unlock fields and getters that match the JSON keys, so the Gson mapping still fills it. Other users, such as the adapter that calls this holder, probably need the same edit, and a build will catch any I miss. There is no new behaviour to pin in a test. A check that the power response still deserializes into MemberPowerItemBean lists with icon, name and brief filled in would be enough.